The EventBus event fired when an item is clicked in edit mode is called Placeholder. That name says nothing about what it signals, so subscribers like EditActionHandler are hard to read and easy to mistake. Give the event a name that states its meaning, with no change in behaviour.

Today EditActionHandler subscribes to the selection change through onSelectionUpdated(Placeholder placeholder). The class carries only a comment saying it is posted when an item is clicked in edit mode. CustomizeGridAdapter posts it after toggling an item's checked state. CountryGridAdapter posts it when editable. The handler then walks every CustomizeGroup and CustomizeItem in the view model. The method name already says "selection updated", so the clearest fix is to name the event class to match, SelectionUpdatedEvent. A rename changes no behaviour. Adding a second event class with the old one kept would leave two types for one signal.

EventBus dispatches by parameter type. The class, both posting adapters and this subscriber's import and parameter must change together. If any one is missed, the code fails to compile rather than the event being silently dropped. Other subscribers or posters of Placeholder still need a search across the project. A test should confirm that clicking an item in edit mode in either adapter still reaches onSelectionUpdated.